The adapter for the recent-updates author row refers to its views through `R.Id` rather than the standard Android `R.id` class. Several other adapters use similar non-standard forms such as `R.ViewIds`. Code that points at the wrong resource class is fragile and may not build, so every view lookup should use `R.id`.

Right now the `RecentUpdatesAuthorRcyAdapter` bind looks up `civ_author_avatar`, `tv_author_name` and `itv_more` through `R.Id`. Android generates the view ID constants under the lowercase nested class `R.id`, so `R.Id` is probably not a real generated class. That makes the code either fail to build or depend on some unclear alias. The fix is a straight rename of each reference to `R.id`. The bind logic stays the same: a placeholder with no uid and no nickname still shows the default background, "我的关注" and the more icon, and a real author still loads the avatar and nickname with the more icon hidden.

The same problem shows up elsewhere. `TypeArticleListAdapter` and `TabDynamicListRcyAdapter` use `R.ViewIds`, and `RecommendFollowAuthorsAdapter` uses `R.Id`, so those get the same rename. Other adapters probably need a search for these forms as well. I will not add a bridging alias class, because that would keep the confusion alive. The proof of the fix is a clean compile. Beyond that, a bind test should check that the placeholder and the real-author branches still set the expected name text and more-icon visibility.